When a user shares or forwards to a peer they have blocked, the flow has no simple way to ask them to unblock first and then carry on. It should prompt to unblock, continue only once the peer is unblocked, and otherwise proceed straight away.

Today UriActionRunner offers run and runWhenUnblocked, both taking a BlackListOperationCallback, plus requestUnblock, which unblocks a URI and tells a listener once that is done. A caller such as the share screen, which just wants to go on with its action, has to work out for itself whether the peer is blocked and wire a callback. I want one entry point that takes a Runnable and returns a Boolean. It returns false when the uri is null or manager().isBlocked(uri) is false, so the caller continues at once. Otherwise it calls requestUnblock, runs the action only once the peer is unblocked, and returns true so the caller stops for now. I also add runAfterUnblock as another name for run, because callers probably refer to that name.

A null uri counts as not blocked. That choice matters: the caller goes ahead, and any bad-recipient check is left to the caller, probably through RecipientUtils. A test should check three cases. A null uri returns false and does not run the action. A peer that is not blocked returns false and does not run the action here. A blocked peer returns true and runs the action only after the unblock listener fires, and only once.